The base fragment still depends on the app's own logging and network-check helpers, even though the same helpers now live in the shared framework utilities. The app's base activity and other fragments are being moved onto the framework versions at the same time, so the two copies would otherwise drift apart.

The base fragment also calls several short, unclear methods where the standard Fragment API calls belong: the visibility check in onResume, the host activity lookup and string lookup in the click handler. This makes the code hard to read and ties it to those names.

The base fragment should use the framework helpers and the standard Fragment methods, with unchanged lifecycle logging, visibility and click behaviour.

Right now BaseFragment imports LogUtil and NetworkUtil from the app's own utils package. It logs every lifecycle callback with LogUtil.debug, using logPrefix + cancelCalls() as the tag. onResume bails out when getView() is null, and otherwise decides whether to call onVisibleToUser through a method called u(). The debounced onClick runs normalOnClick and then checks connectivity with NetworkUtil.isNetworkAvailable(m()). If there is no network it shows a toast built with m() and a(R.string.网络失败请检查网络设置); otherwise it calls checkNetWorkOnClick. The names u(), m() and a() are unclear. From how they are used, they probably mean the user-visible hint, the host activity and getString.

There are two needs, and I'll handle them together. First, logging and network checks should come from the shared framework package, com.dornenia.framework.utils, which BaseActivity is also being moved onto. That leaves one implementation instead of two. Second, the unclear calls should become the standard fragment API. CoinDetailFragment and FingerprintDialogFragment are getting the same treatment: readable lifecycle overrides, getActivity(), getResources(), getContext(), setStyle, dismiss.

For logging, the framework LogUtil's tag-plus-message method is probably the one named debugTag, so every LogUtil.debug call here becomes LogUtil.debugTag with the same tag expression and message text. I'd rather switch the call sites than keep a thin app-local LogUtil that forwards to the framework. A forwarder would keep the duplicate package alive, and it's the same reasoning that argues against keeping the app's NetworkUtil. The network helper in the framework is NetworkUtils, plural, and takes a context just as before. The one plain Log.e call in onAttach stays as it is.

For readability, onResume should ask getUserVisibleHint() directly. The click path should pass getActivity() to both the network check and Toast.makeText, and fetch the message with getString. The setUserVisibleHint override still records userVisible and calls onVisibleToUser when the fragment becomes visible and a view exists. The onResume path still sets firstResume to false and resumed to true. None of that control flow changes, only the calls it goes through.

Edge cases are mostly about order and nullability. onResume keeps its early return before super.onResume() when getView() is null, and I'm not touching that. In onClick, getActivity() could be null if the fragment is detached when a click arrives. I should check what the old host lookup returned in that situation, since swapping it for getActivity() shouldn't change how a detached click behaves. The DELAY_TIME debounce around the whole block stays as it is. Other subclasses of BaseFragment may still call the short names or the app-local utils, so I need to search the project for remaining references. Once nothing uses the app's LogUtil and NetworkUtil, they can go.

A test should pin down the following:
- Each lifecycle callback logs through the framework LogUtil with the tag logPrefix + cancelCalls() and the same message strings.
- onVisibleToUser fires from onResume only when the user-visible hint is true and a view exists.
- setUserVisibleHint(true) with a view also triggers it.
- With no network, a click shows the failure toast and skips checkNetWorkOnClick.
- With network, it reaches checkNetWorkOnClick.
- A second click within DELAY_TIME does nothing.